Several UI tests repeat the same three steps by hand: open the song chooser, tap a section row, then wait for the song list. Tests should be able to reach the song list for a chosen section in one step, so the navigation lives in one place and stays consistent.

Taps.chooseSong currently walks the whole path inline. It waits for LiedKeuse2Activity, clicks the section row in lv_song_opgawe, waits for SelekteerWeergaweViewActivity, and then goes on to pick a song and verses. FlamSongTest and SongFlowTest need only the first half. One clicks a song row and delivers it, and the other inspects the toolbar menu, so each copies those three lines with a different section row.

I'll pull the first half out into a public helper in Taps. It takes the launching activity and the section row and returns the songs activity, and chooseSong calls it. I prefer this to giving chooseSong optional steps, because the tests need the intermediate activity and then do different things with it. Both tests switch to the helper with their own row numbers, 1 and 3. The behaviour and the order of waits stay the same, so the existing tests themselves are the check: chooseSong callers and these two tests should pass unchanged.